Variable kinds for ForLetVariable and other variables are currently passed and compared as raw character literals such as '\0', '\u0001' and '\t', with comments explaining which kind each one means. This is hard to read and easy to get wrong. The code should say which kind it means, by name, everywhere.

In RewriteOperation, castSequence builds its ForLetVariable with '\0'. The switch on getVariableKind() uses case '\u0001' and case '\0', and only the comments "let variable" and "for variable" say what those values mean. The same numbers turn up in GeneralFLWGDORExpression, QuantifiedExpression, SortExpression, MapReduceExpression, ForLetVariable's own validation and returnType, and flow analysis. Using the wrong literal would compile and quietly pick the wrong semantics.

I am replacing each literal with the named constant on Variable: FOR, LET, SORT, GROUP, MULTIQUERY, COPY, EXTERNAL and BLOCK_VAR. They stay chars, so case labels, assertions and constructor calls work as before, and getVariableKind() keeps returning char. I am not switching to an enum, because that would touch every signature and every switch. Once the case labels are named, the comments are redundant and can go. Behaviour should not change, so the existing tests should still pass. I should still check that each constant holds the value it replaces, for example that FOR is '\0' and LET is '\u0001'.